Every parser that turns a JSON code into a domain enum has to cast the result of the DomainValueUtils lookup back to the enum type, for example (EnumSituacao). The lookup should return the same type as the array passed in, so callers can drop these casts and the compiler checks the types.

Right now `DomainValueUtils.getByValue` and `getById` probably return a shared supertype rather than the caller's enum type. That forces every call site to cast back: `ProdutoParser` for `sitPro`, `ClienteParser` for several fields, and likewise in `ContatoParser`, `DerivacaoParser`, `PedidoItemParser` and others. A cast like `(EnumSituacao)` only fails at runtime. I plan to make both lookups generic in the element type of the array passed in, so passing `EnumSituacao.values()` yields an `EnumSituacao`.

The alternative is one typed helper per enum. That would multiply methods for no gain, so I'll go generic instead. Once the signature changes, I'll remove the casts in every parser that uses the utility. Some of those files are not yet in my list, and unchanged casts would still compile anyway, so I need to search for all callers. What the lookup returns when nothing matches should not change. A test should check, for one enum, that a known value maps to the right constant and that an unknown value behaves exactly as it does today. `getById` with `EnumConvenioCliente` needs the same check.